The parameter of ArgInfo.make is named argV_. The trailing underscore breaks the project's naming conventions and reads like a field-style marker on a method parameter. Please give it a plain conventional name without changing how arguments are parsed.

Today make takes String[] argV_ and an index. It returns the argument at that index as-is when it does not start with a quote. When it does, it keeps appending the following arguments with single spaces until one ends with a quote or the array runs out, then strips the surrounding quotes. The only problem is the underscore-suffixed parameter name, which stands out from ordinary Java style. It is unclear why it was written that way. I'm renaming it to argV and updating every use inside the method: the length check, the initial lookup and the joining loop.

This is a pure rename with no control-flow or bounds edits, so parsing behaviour stays as it is. The paymentech package has a near-identical package-private ArgInfo with the same parameter name. I'll rename it the same way so the two copies stay consistent. Callers pass the array positionally, so nothing outside these methods should need touching. Existing tests of quoted and unquoted argument joining should pass unchanged. No new test is needed beyond confirming that.